The unlock-mode settings screen does not match the error and tracking calls used by the other profile screens. It reports its page view through the three-chapter variant while passing only two chapters, "profil" and "securite". It should track as a two-chapter page and show errors the way its sibling screens do.

In UnlockModeFragment, onUnlockModeError shows a snackbar through DigiposteSnackbar.showError whenever the throwable is non-null. onPostResume calls atInternetManager.sendPageViewWithChapter3("deverrouillage", 2, "profil", "securite"). That argument list is the two-chapter shape: it carries a level and only two chapter names. Compare AddEmailSenderFragment, which passes three chapters to the three-chapter call. So I am switching this call to sendPageViewWithChapter2. The page name, level and chapters stay the same.

The other profile screens (connection history, close account, two-factor status, add email sender, purchases restoration, change offer) are all moving their error display to DigiposteSnackbar.showErrorFor. I am doing the same here so the screens stay consistent, and I am keeping the null guard as it is. I still need to check that showErrorFor accepts a nullable View and a Throwable. A test should check that resuming sends one "deverrouillage" page view with exactly "profil" and "securite", and that a null error shows nothing.